VaultsTest sets up its signed-in state by hand: it logs alex into vault 3, stores the active vault and saves the user info. AppTest already does the same steps for vault 7, so the two copies can drift apart. The test should reuse the shared session setup and still start in vault 3.

Right now VaultsTest.signIn runs its own runBlocking block. It calls remoteService.login for alex in vault 3, writes a VaultRepository.ActiveVault with the literal id 3 and saves UserInfo(1001, "alex") through UserInfoStoredValue. AppTest.storeSession does the same thing, but vault 7 is fixed inside it. If one copy changes, the other goes stale. The fix I want is to make the vault a parameter with a default of 7. That way the tests that already call storeSession() keep their behaviour, and VaultsTest can call storeSession(3). The helper already takes the id for ActiveVault from the login response, vault.id, not from a literal, so the stored id follows whichever vault was asked for.

Once that is done, VaultsTest no longer needs the RemoteService, UserInfo, VaultRepository and UserInfoStoredValue imports. The rest of signIn stays as it is: it starts the user session and waits until navGraphScope is set. Its doc comment still says alex is in vault 3, which stays true. The tests that follow should still pass while assuming vault 3 is the active vault when they begin.